The navigation bar, button and text view classes hold the parsed color in a local named `bggroundColor` when setting a background or line color. The name is misspelled and reads poorly. It should read as `backgroundColor`, and behaviour must stay exactly the same.

In `DefaultNavigationBar`, both the string overload of `setBackgroundColor` and `setLineBackgroundColor` do the same thing. They parse `argb` with `Color.parseColor`, store the result in a local called `bggroundColor`, and pass it on, either to the int overload from View or to `lineView.setBackgroundColor`. `DefaultNavigationButton` and `DefaultNavigationTextView` repeat the same misspelled local inside their string `setBackgroundColor`. The name is a plain typo, so the fix is to rename it to `backgroundColor` in each spot. I am leaving the surrounding logic alone: the emptiness and length guard, the catch, and the log messages.

The one thing to watch is the call `setBackgroundColor(backgroundColor)` inside a method named `setBackgroundColor(String)`. Because the argument is an `int`, the call still resolves to View's int overload and does not recurse, which the existing comment already states. No test is needed beyond the code compiling. At most I would confirm that a valid color string still sets the background and that an unparsable one is logged without throwing.